DevicePanel and the other model classes in co.bridaro.model use persistence and data-binding annotations and supertypes under short names whose meaning is unclear, such as g.a.c_2 and android.databinding.a_2. They should use the libraries' real names so each model's entity, key and column setup can be read and maintained, with behaviour unchanged.

Right now DevicePanel is marked @g_2, extends android.databinding.a_2 and implements x. Its id carries @l_2 and @o_2, and name carries both @android.databinding.c_2 and @c_2(nullable = false). The sibling models use the same letters the same way, so the mapping is consistent. In g.a, g_2 is Entity, l_2 is Generated, o_2 is Key, c_2 is Column and x is Persistable. In data binding, c_2 is Bindable, and because DevicePanel is an abstract class, a_2 is BaseObservable. Java has no import aliases, so the only fix is to import io.requery.Column, Entity, Generated, Key and Persistable and swap the names in place.

Bindable and Column would not clash as simple names, but I keep android.databinding.Bindable fully qualified, as it is already. Every attribute has to stay exactly as it is. That means nullable = false on name, icon and layoutId, and buttonIcon stays unannotated and nullable. The other models get the same treatment. Their generated entity classes probably need a look too. To check, I'd confirm the generated DevicePanel entity keeps the same generated key and non-null columns, and that a bindable property for name is still generated.